When an inner scrolling page reaches its limit and hands a drag over to the vertical pager, the pager does not follow the finger smoothly. It takes a fresh anchor partway through the drag, so part of the finger's travel is lost and the speed used to decide a snap is probably misjudged. A handed-over drag should track the finger from its start, and a slow drag should snap back to the current page.

Today `doTouchEvent` records nothing on ACTION_DOWN. The first MOVE sets the anchor (page offset, raw Y and time) and marks `isInitY`. ACTION_CANCEL leaves the offset where it is but clears `isInitY`, so the next MOVE re-anchors. That works when a cancel really ends a gesture. But an inner page that gives up its drag forwards its own cancel to the pager, and the drag is still going. Clearing the anchor there makes the pager restart from wherever the finger is at that moment. Movement before the cancel is dropped, and the drag timing restarts partway through.

So I will move the reset to ACTION_DOWN, which is where a new gesture really begins. I will put it before the early return taken while the scroller is still running, so a touch that stops a fling also re-anchors. The cancel branch then only breaks out, still without snapping to a page. The existing cancel test then needs a DOWN before its next drag. A new test should drag through inner pages that cannot scroll, with pauses so the drag is slow. It should check that the pager offset is 70 px past page 2, and that on UP the pager snaps back to the same page.